The Robolectric test sources in the project use four-space indentation, which does not match the two-space style wanted for the codebase. The launcher test that boots the main activity, dumps the on-screen text and saves a screenshot is one of these files, and so are the cursor-drawing, device and app tests. The test files should be reindented to two spaces so the style is the same across the tree. Nothing about what the tests do or check should change. Mixed indentation makes diffs noisy and trips formatters, so it is worth fixing in one pass.

Right now the `StartTest` class indents its single test, `launcherActivityShowsTheRecipeList`, with four spaces per level. The nested `walk` helper and the statements that build the bitmap and assert on the shown strings follow the same rule. The test builds `MainActivity` through Robolectric, idles the main looper, and walks the unmerged semantics tree to collect text and content descriptions. It prints them, draws the `ComposeView` into a PNG at target/screen.png, and asserts that "Coffee recipes", "V60" and "Add recipe" appear. None of that needs to change. The only issue is that the indentation does not match the two-space style the project is moving to.

I will reindent every level to two spaces: the annotation and function, the body, the local `walk` function and its closing brace, and the test function's closing brace. The tokens stay the same and only the leading whitespace moves. I could run a formatter with project-wide settings, but that might also rewrap long lines like the `findViewById` chain or the `assertTrue` call, and that would blur the review. A pure whitespace pass keeps the long lines as they are and makes it clear that behaviour is untouched.

The same treatment applies to the sibling test classes: `DrawCursorTest`, `DeviceTest`, `AppTest` and probably the other test files too. Each should get only whitespace changes. The one spot that needs care is anywhere indentation carries meaning, such as a multi-line string literal. Reindenting one of those would change its content, and I do not expect any in these tests, but I should check the remaining files before touching them. The KDoc comments above helpers like `pick` also just move left with their declarations.

No new test is needed, because this is a formatting-only change. The existing suite is the check. `launcherActivityShowsTheRecipeList` should still print the same list of strings, write the same screenshot, and pass its assertion. The cursor-blink, notification-permission and app-flow tests should also pass unchanged. Comparing the files with whitespace ignored should show no differences.